On first run the lock screen saves the password the moment four digits are typed, then shows "Confirm Password". The second entry never confirms anything: a different second entry cannot stop the first from being stored. The confirmation should really confirm. Nothing is stored until the same four digits are entered twice. A mismatch shows "Password does not match try again!" and lets the user retry. A matching pair is saved and opens the main screen.

Two related problems need fixing. A password starting with 0, such as 0258, never unlocks. Pressing = right after a calculation whose result is already shown pops a "Password length must be 4" alert. The change-password screen's equals button has the same alert problem.

In the watcher, when four digits arrive and the stored "password" preference is empty, the code calls savePreference with the input straight away, clears the field and sets the title to "Confirm Password". The second entry then takes the normal unlock path. So the "confirmation" only tests the already-saved value. I'll hold the first entry in a private pendingPassword field and store nothing yet. On the next four digits, if they equal pendingPassword, I save it. If they differ, I show the mismatch alert and clear the input. I'll leave pendingPassword as it is, so the retry is compared against the same first entry. After a match the watcher falls through to the existing unlock check, which should open MainActivity with no extra code.

The leading-zero problem comes from that unlock check. It compares the preference with decimalFormat.format(firstOperand) after calculate(). The number drops the 0, so "0258" reads as "258" and never matches. I'll capture the raw text from the Editable at the top of the watcher, before any setText, and also accept an exact match with it. I'll keep the numeric comparison so calculated results still unlock as before. Capturing the text early matters because calculate() and the branches above empty the field.

For =, when the field is already empty after a calculation, the watcher has shown the result, so the click handler should just return instead of running the length check. ChangePassword's equal button needs the same guard. Tests should cover several things. Typing "0258" gives "Confirm Password". Typing "0259" then gives the mismatch dialog, leaves the preference empty and starts no activity. Typing "0258" again stores "0258" and reaches MainActivity. After "12+3" shows 15, pressing = keeps 15 and shows no dialog.